The month configuration screen, and several other screens, refer to library classes and methods by short, unclear names such as `e`, `a_2`, `fS()`, `a(...)` and `com.google.a.a.b.dG`. That makes the activity hard to read and review, and hard to match to the support library and Guava APIs. Nobody can tell at a glance what the base class is, how the toolbar is installed, or what the startup check asserts. I want this code to use the real, readable API names, matching the rest of the project, with no change in behaviour.

`MonthConfigureActivity` currently extends a class named `e` from `android.support.v7.app`. It installs its toolbar through `a(toolbar)` and gets its action bar from `fS()`, typed as `android.support.v7.app.a_2`. At startup it asserts `savedInstanceState != null || pendingConfig == null` through `com.google.a.a.b.dG`. These names say nothing about their meaning. They are plainly the AppCompat activity, `setSupportActionBar`, `getSupportActionBar`, `ActionBar` and Guava's `Preconditions.checkArgument`, so I am swapping in those names one-for-one.

For the check, I am using `checkArgument` and not the more fitting-sounding `checkState`. The other call sites use the same mapping, and the exception type a failure throws must stay what it is now. The toolbar-null path has to stay as it is. A layout without the toolbar skips `setSupportActionBar`, and the action bar may then be null, so the existing null guard around `setTitle` and `setHomeButtonEnabled` stays.

`setTheme` still ignores the requested resid and picks the theme from the current flavour. The ThemeManager method it calls is moving to the name `getFlavourResId`, and the meeting-mode preference activities need the same update so everything compiles together. The same renames also reach `ViewEventActivity` and `AbstractInstance`. A test should confirm that the screen builds, that it shows "Configure: " plus the month type as its title, that it applies the flavour theme, and that it still fails fast on a fresh start while a configuration is still pending.